The Robolectric tests each set up the device around their screens in their own way. The start-screen test builds its activities directly and never tears them down, so screens, their broadcast receivers and the services they bind can outlive one test and react to the broadcasts of the next. The playlist and ringtone tests each carry their own setup and teardown for the same job. I want every test class to open screens in one shared way that starts the services the screens bind and closes everything when the test ends. Tests should stay isolated from each other and stop repeating the same plumbing.

Right now StartTest calls Robolectric.buildActivity(cls, launch).setup() for the launcher screen, and it does the same for MainActivity and for AndromoAboutActivity in the about test. Nothing pauses, stops or destroys those activities afterward. Once a test is over, the start and about screens are still alive, and so is anything they registered. StartTest also has its own static collectTexts, which walks the decor view, skips any view that is not VISIBLE, adds the non-empty text of each TextView it reaches, and recurses into ViewGroup children.

PlaylistTest solves the lifecycle part on its own. Before each test it clears LocalBroadcastManager.mInstance by reflection, builds an AudioService, and hands the player's binder to the shadow application for bind requests. After each test it tears down the screens and the player. RingtoneTest's setup also wires the player service. Copying that reflection and teardown into StartTest would make three copies of the same fragile code. The cleaner route is one JUnit rule, an ExternalResource I'll call Screens. Its open(Class) and open(Class, Intent) start a screen and, on the first call, start the services screens bind. Its after() closes every screen, unregisters every receiver, destroys the services, stops any local server and resets DataSource. Because each test cleans up after itself this way, nobody has to null out the LocalBroadcastManager singleton by reflection.

For this file the work is small. I add the rule as a public final field annotated @Rule. I replace the three buildActivity(...).setup().get() calls with screens.open(...).get(). collectTexts moves into Screens as a static method so other tests can read screen texts the same way. After that, the Robolectric and ViewGroup imports are unused here and can go. The launch intent is still resolved from the package manager, and that intent is what gets passed to open, so the launcher activity still receives the same extras and action. writePng and text stay in this class.

There are edge cases to handle. In the about test, start launches about with getNextStartedActivity, and both screens go through the rule, so both get closed at the end. Closing has to cope with a screen that is already destroyed; PlaylistTest checked isDestroyed() before tearing down, and the rule's close should keep that check. The first open also starts the player and cache services even in StartTest. That should be harmless, but I still need to confirm that MainActivity and AndromoAboutActivity don't choke on a bound service being present.

The tests themselves keep their assertions. The start screen must list the audio screen titles and open each one. About must show the version "1.0", the developer "Android Developer" and the build "5.1.2/476", and pressing Up must close it. What the change should guarantee is that these pass in any order alongside PlaylistTest and RingtoneTest, with no receiver left over from an earlier test answering a later one's broadcasts.